The customer service screen (PersonKfzxActivity) no longer builds after the shared utility and base-activity APIs moved. It still imports AppUtils from the old package, uses the old title-view field, and registers the call-permission callback the old way. It should compile against the current APIs and keep its behaviour unchanged.

Right now PersonKfzxActivity imports AppUtils from app.common.ui.support.core.util. In onCreate it colours the title bar through the inherited titleView field. When CALL_PHONE is missing, it chains a second a(...) call onto the e_2 permission request to attach PersonKfzxPermissionCallback. The sibling activities in the personal module (PersonKfryListActivity, PersonHouseAddActivity, PersonCheXiaoActivity and the others) are being moved to app.util.AppUtils, the titleBar field and subscribe(...) on the e_2 request. This screen has to follow or it will not compile against the shared code.

The fix is a mechanical rename and nothing more. The checkPermission and dialPhone branch stays as it is, and so do the background resource and the title text. I'll follow YezhuUnionActivity's pattern, new e_2(...).a(permission).subscribe(consumer), so the permission flow is the same across screens. I still need to confirm that PersonKfzxPermissionCallback fits the type subscribe expects. A quick check should show that the title background is still applied, and that the callback runs and dials when permission is granted.